The todo list screen crashes whenever it is shown with no binder set. This happens both when it reads the user's saved sort order and when the user picks a new sort option. The list should still show and sort in that case. Saved per-binder sort preferences should keep working when a binder is present.

In getSortType, the code fetches the current user's UserOrder from SortOrderPersistUtils and, if one exists, calls binder.getBinderId() to look up the per-binder order. When the fragment has no binder, that call throws a null pointer exception. The sort selection handler has the same problem. After building the order, it always calls SortOrderPersistUtils.write with binder.getBinderId(). The comment there even assumes a binder must be set, and that assumption doesn't hold.

I'll guard both sites with a null check on binder instead of throwing or forcing a binder to exist. In getSortType, a null binder now falls through to whatever default sort the method returns when there is no stored order. In the handler, I skip persistence but still call sortTodos(sortType), so the on-screen sort still changes and only the saving is dropped. I'll also reword the comment. A test should check that getSortType returns the default with a saved UserOrder and a null binder, and that choosing a sort with no binder sorts without writing anything.